The test doc comments in the settings screens tests start with internal tracking tags such as "J48:" and "J49:". These tags mean nothing to a reader of the code and make it noisier. The comments should describe each test's behaviour in plain language, without the tags.

SettingsScreensTest has KDoc comments above its tests that begin with short labels such as "J48:" and "J49:". They sit above aboutRowsOpenSettingsPages and licencePageLoadsTheBundledAsset. The rest of each comment already says what the test checks: the about screen shows the version and each row opens its own settings page, and code 105 loads the bundled licence page. The prefixes only point to some outside numbering, which a reader cannot look up from here. I strip them and capitalise the first word of what remains, so each sentence still reads cleanly.

This is a comment-only change. Test names, setup and assertions stay as they are, and no behaviour moves. The same kind of prefix probably appears in other test files, so I still need to search the project for that pattern and clean those the same way. Nothing needs a new test. The existing tests just have to keep passing unchanged.